When a main source cannot be read, the editor shows an error dialog and stops, but the previously open source no longer behaves properly. An example is a file with a full-width character in the sequence-number area. After the failed read, adding a COPY statement to the open source should still open the copybook's tab. "メイン保存" should still write to the open source and leave the bad file untouched. A failed read must never corrupt or replace the current session.

Today the main-read path assigns `sourceMain = new SourceMain(...)` before checking `getMessage()`. When the message is non-empty, the code shows the dialog and returns. By then the field already points at the broken source, and `sourceMainReading` is never cleared, because it is reset only after the message check. Later edits and saves therefore go to the wrong object, and the reading flag probably blocks or skips work that listens for it. My fix is to build the new `SourceMain` into a local and clear `sourceMainReading` right after construction. The field gets assigned only once the message is empty, and `setRealCheck` moves after that assignment. I prefer this over trying to roll back state after the error, because nothing needs undoing if the field is never touched. The same hardening applies elsewhere: `menuRefreshEditorPanels` should return when `sourceMain` is null, and `menuNewCopyFile` when `clm` is null. Also, the settings-load error dialog should no longer return early, so the window still finishes starting.

The test writes a BAD.cbl whose first line has full-width characters in the sequence area. It captures the DialogOk text and checks that it mentions that error. It then inserts a COPY CPYNEW line into the still-open SAMPLE. It should pin down three things: a third tab titled CPYNEW appears, "メイン保存" leaves BAD.cbl's lines unchanged, and SAMPLE.cbl line 7 is the padded COPY line.